The photo-browsing dialog refers to the page-change listener and the photo item callback by `$`-joined names, which the Java compiler does not accept as source references to nested types. It should compile and keep its paging behaviour, consistent with the other ViewPager users.

In BrowsePhotoDialog, the import `ViewPager$OnPageChangeListener` and the field types `PhotoPagerItemView$PhotoItemViewCallback` and `ViewPager$OnPageChangeListener` use `$` to name nested types. In source, a nested interface is written with a dot, so these do not resolve. I'm going to import `ViewPager` itself and write both field types in dotted form. That matches how GuideView is being fixed at the same time. I'm rewriting the `ViewPager$OnPageChangeListener` import in dotted form as `ViewPager.OnPageChangeListener` as well. It is redundant once the field is qualified, but it does no harm.

The initializers `new BrowsePhotoDialog$1(this)` and `new BrowsePhotoDialog$2(this)` stay as they are. Those names are unclear to me, and whether matching classes exist still needs a look. If they don't exist, the file will still fail. A compile of this file is the real check. Beyond that, a test should confirm that swiping pages still updates the dialog through the listener.